On the flight booking screen, several parts of the invoice and mailing flow misbehave. When the only traveller is the booker, the recipient flags can contradict each other. Resetting the recipient list leaves one flag set, so later restore logic sees stale state. If loading the reimbursement voucher options fails, nothing tells the user and the voucher area stays usable with nothing behind it. Picking a mailing address with no city leaves the stored address detail stale or missing the province. I want consistent recipient state, a visible error with a locked voucher area on failure, and a correct address detail for every address.

In the recipient handling, when the sole traveller is also the booker, the code sets isOrderMail to true and adds the area-0 booker entry, but it never clears isNoviceMail, so both can be true if the novice flag was set before. The reset path clears isOtherMail and isNoviceMail and empties the adapter data, but it leaves isOrderMail alone, even though a comment says the flags are cleared before the restore check. So a stale isOrderMail can skew that check. The fix is to clear isNoviceMail in the booker branch and isOrderMail in the reset. The flags look mutually dependent, so I want them reset as a group.

The voucher config request has an empty onFailure, and its comment says the previous config and fields stay in place. On a first load that leaves reimbursement_layout clickable with no options behind it. I'll report the failure through error(e) and disable the layout, both enabled and clickable. Something on a later successful load probably needs to enable it again, and I should check that before relying on it.

For the selected mailing address, mailAddressDetail is reset only inside the check for a non-empty city name. With an empty city it keeps whatever the last selection left, and a non-empty district is then appended to that old value. I'll seed it with the province first, then append city, district and detail with "*" as before. An address with no city then gives the province followed by the other non-empty parts. A test should cover an address with an empty city after one with a city, check that the booker-only case ends with isNoviceMail false, check that the reset clears isOrderMail, and check that a failed config load disables the voucher area.